The degree sum on a triangle node adds up the wrong edge lengths. For each non-fixed edge i it measures a side other than edge i, so fixing an edge excludes the wrong side. It should measure edge i as the side from vertex i to the following vertex.

Right now `computeDegreeSum` loops over the three edges. For each edge that `isEdgeFixed(i)` reports as free, it adds the distance from vertex i to vertex `TriangleBase.prevIndex(i)`. That pairs the fixed/free flag of edge i with the side joining vertex i and vertex i−1, which is edge i−1 if edges run from a vertex to the next one, as they probably do. The total over three free edges is the same either way, since all three sides get counted. But once any edge is fixed, the sum leaves out the wrong side. With edge 1 fixed, the result currently holds the sides (0,2) and (2,1) and drops side (1,0). It should drop side (1,2).

The fix is to measure toward `TriangleBase.nextIndex(i)` and correct the doc comment to match. I still need to check that the rest of the class, and `isEdgeFixed`, really define edge i as vertex i to vertex i+1, so this agrees with them. A test should build a triangle with three distinct side lengths, fix one edge, and assert the sum equals the other two sides exactly. It should also cover the cases with no edge fixed and with all edges fixed.